Several screens handle image and video picker results by switching on the bare numbers 37700 and 37701. If the pickers ever change their request codes, these handlers silently stop matching. Results should be tied to the pickers' own definitions so the two cannot drift apart.

Today this activity's onActivityResult matches 37700 for the image picker result, which reads "image_switcher_list", and 37701 for the video picker, which reads "video_switcher_list". The same pair of literals repeats across many screens: ClubAlbumDetailActivity, both diary-create screens, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity, TravelsDetailsActivity and HelpDetailsActivity. Nothing ties these numbers to the code that launches the pickers. I'll switch the cases to ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. Those constants should hold the same values, which I still need to confirm, so behaviour is unchanged.

For Java switch labels, both constants must be compile-time constant ints (static final initialized with a constant expression). Otherwise the switch won't compile, so I need to check this. Files without the imports, such as YardNearCommentActivity and TravelsDetailsActivity, need them added. The launch sites should probably use the same constants as well. A test should start each picker, return RESULT_OK, and assert that the right branch still handles the image and video lists.